The call log details screen does not build cleanly because of how it refers to contact group columns when it queries group titles. The screen should compile and keep listing only non-deleted contact groups and showing their titles, exactly as it does today.

In two places this activity queries ContactsContract.Groups.CONTENT_URI. The first builds the list of groups from _ID and TITLE with DELETED equal to 0. The second fetches TITLE for a set of group IDs, again filtered on DELETED equal to 0. The first reaches both the TITLE and DELETED constants through ContactsContract.GroupsColumns, and the second reaches DELETED that way. That interface is probably not accessible outside the contacts provider package, so the compiler rejects the reference. The code already uses Groups._ID directly in the first query and Groups.TITLE in the second, so going through Groups for every constant is the consistent fix.

Groups inherits these constants from the columns interface, so the column name strings stay the same and query behaviour does not change. I should search the rest of the file for other uses of GroupsColumns or similar column interfaces and convert them too. A test should check that the group list still excludes deleted groups and that the group titles for a contact still join correctly.